Every network request in the app hard-codes its full endpoint URL at the call site. The hosts also differ from file to file. This fragment's category requests are one example. Changing a host or path means editing many classes and risks missing one. The endpoint addresses should be defined in one place, so every screen uses the same value and a server move needs one edit.

Today XingBaGuaFragment passes a literal URL string to OkHttpUtils.getParamBody in two places. One is the all-categories request sent with ALLTABSCODE when the fragment sets up its adapter. The other is the per-user category request sent with MYTABSCODE, which carries uid and userToken from JsApp.loginD. Other classes do the same with their own literals, and the hosts are not consistent. Some endpoints, such as the star info call, are copied into more than one class. That duplication is the real problem: nothing ties the copies together.

I am pointing each call at a named constant in a shared com.ys.url.U class: U.XBGDH for all categories and U.XBGMYTAB for the user's own categories. The same pattern applies to the other screens. I prefer one class of string constants to a per-class field or a config lookup, because every call site already takes a plain string, so the request code and its parameters stay as they are. What needs checking is that each constant resolves to a working endpoint, since the hosts in the current literals vary. A test should confirm that both requests reach the expected path and that the MYTABSCODE request still carries uid and userToken.